The markdown text composable works, but it cannot be maintained. It builds its renderer by hand from types with opaque short names and sets unnamed fields. It also repeats the library's own setup steps: plugin ordering, theme defaults, configuration fallbacks and the empty-plugin check. Nobody can tell what a line like `builder.d = ...` or `markwon.a(...)` does, or change a plugin safely. I want the same rendering behaviour expressed through the markdown library's documented, readable API. That covers tables, HTML superscript, linkify, spoilers, the Reddit subreddit and user rewrites, in-app link navigation and click handling.

Today `MarkDownText` collects its plugins into a list typed with an unclear name (`h_2`). Then it rebuilds the renderer by hand. It creates a registry that may reorder plugins by dependency and a parser builder. It fills a theme builder with dp values computed from display density: 8, 24, 4 and 1. It runs every plugin over each builder. Then it fills in defaults for each null configuration field, such as `b`, `c`, `d`, `e` and `f`. It finally constructs the renderer object with `SPANNABLE` buffer type and a trailing `true`. The table theme, the HTML plugin, the movement method and linkify are all created through constructors with meaningless names. The text view is an opaque `w_2`.

None of this is wrong as far as I can tell, but it depends entirely on the internals of the markdown library. Any field letter could mean anything. The real fix is to say the same thing through the library's public surface. The plugins become `CorePlugin.create()`, `TablePlugin.create(...)` with a `TableTheme.emptyBuilder()`, `HtmlPlugin.create()`, `MovementMethodPlugin.create(...)` and `LinkifyPlugin.create(7, false)`. The whole assembly block becomes `Markwon.builder(context)` with `bufferType`, `usePlugins`, `fallbackToRawInputWhenEmpty(true)` and `build()`. I could keep the manual assembly and just rename the locals. But that would still duplicate logic the builder already owns, and it would drift if the library changes its defaults. So I'd rather delegate. The trailing `true` in the old constructor probably corresponds to the raw-input fallback, but I should confirm that. I also need to check that the builder's default theme values and configuration fallbacks match the ones hard-coded here.

The link resolver needs care. Currently `configureConfiguration` assigns a `NavLinkResolver(navController, context, 2)` to field `d`. Meanwhile the object already declares a private `onLinkClicked(navController, context, view, link)`. I'll set `builder.linkResolver { view, link -> onLinkClicked(...) }` so the navigation logic lives in this file. I still need to look at `onLinkClicked`'s body against what `NavLinkResolver` did with its `2` argument, so navigation behaviour doesn't silently change. The `!!` on `LocalNavController.current` stays, so a missing controller still fails immediately.

For `registerSuperscriptTagHandler`, the current code reaches into the HTML plugin's renderer builder. It throws "Builder has been already built" if a flag is set, and otherwise puts the handler into a map once per supported tag. `HtmlPlugin.addHandler` should do the same, probably including the already-built check. The ordering constraint still matters either way: registration must happen before the plugin is handed to the builder, so I keep the call where it is. The explicit empty-plugins check can go. The list is never empty here, and the builder probably guards that itself. Plugin order is also worth keeping in mind. The comment says the Reddit preprocessors run in list order. The builder's registry may still reorder plugins by dependency, as the old code did, so I'll leave the insertion order as it is.

Beyond this file, callers should reference the composable by its real name rather than through a `MarkDownTextKt` holder. For example, the rule item composable is being rewritten in plain Compose alongside this one and imports `MarkDownText` directly. The `AndroidView` factory and update blocks switch to `AppCompatTextView` and `markwon.setMarkdown(this, text)`, dropping the unclear `xk.a_2.a(text)` wrapper. The other text-view properties and the selection-aware click listener stay as they are.

A test should render markdown containing each feature and check the output. That means a table with the expected cell padding and border width, a superscript tag, a bare URL that linkify turns into a link, `r/` and `u/` references, and a spoiler using the given colours. It should check that an empty input still shows something, given the raw-input fallback. It should verify that tapping a link goes through the nav controller rather than the system browser. It should also verify that tapping the view with no selection calls `onClicked`, while a text selection does not.